The shop tests fire buttons such as the pay button in their PurchaseForRelativeTest flows by calling performClick directly. That call succeeds even when a real user could not tap the control, for example when it is hidden, disabled or scrolled off screen. So the tests can pass while the screen is broken. Taps in the tests should act like a user's tap and fail when the control cannot be reached.

Right now both pay steps in this file call performClick on btnPay, first on the order screen and then on the "again" screen after Love Pay is chosen. performClick runs the click listener no matter what state the view is in. Nothing checks that the view is attached, visible, enabled or on screen. The same pattern appears across the order, Love Pay, cart and browse tests, so a layout regression would probably go unnoticed. I want one shared helper on ShopTest that every test uses for a tap. It should check that the view could really be pressed, then deliver the press, which is better than adding ad-hoc assertions at each call site.

Making taps stricter has knock-on effects. The coupon button on the detail screen needs the scroll view moved to couponLayout first. Cart and order rows must come from what the list actually shows, not from adapter.getChildView with a null convert view. The main looper probably needs idling after a press, and that still needs a look. In this file only the btnPay taps switch to the helper. The rlPay and lyLovePay popup clicks stay as performClick. The tests should still pin the expected outcomes: a 6001 pay result, an ORDER_PRE_SHIPPING status, and a balance of 201.